In the Google sign-in result handling of ObterexGoogleplusHelper, the signed-in account is held in a local named `user_tmp`. This snake_case, "temp"-style name is unclear and breaks Java naming conventions. It should get a clear camelCase name, as part of a naming cleanup across the SDK's helper code, with no change in behaviour.

When the sign-in intent returns a successful GoogleSignInResult, the handler pulls the GoogleSignInAccount into `user_tmp`. It reads the id, display name, email, ID token and optional photo URL from it. A null photo URL maps to null instead of calling toString on null. It then builds the SocialUser that is stored in the `user` field before the success callback. The local is not temporary in any real sense, and the underscore style clashes with the rest of the method. I rename it to `account`, which matches its type and what getSignInAccount returns. I avoid `user` because the field of that name is assigned a few lines later, and shadowing it would be confusing.

Only the local's name changes. The null-photo guard, the order of the reads and the SocialUser arguments stay as they are. The same cleanup touches other files in the same spirit, such as underscore locals and fully qualified Base64 calls. Since behaviour is unchanged, there is nothing new to pin down. An existing sign-in test with and without a photo URL should still pass.